The undo button in the Ludo game does not line up with the rest of the project. To re-roll, it calls a helper on LudoGamePlayView. Its "Insufficient Coins" dialog gets the coin count for CoinPack1 through an InformationCenter call that other screens, such as the Snake and Ladder undo button, are moving away from. The undo button should re-roll the current dice directly and build the dialog the same way as the other screens. Undo then keeps working on all three paths: free power-up, paying with coins, and after buying coins.

Right now Undobutton has three places that trigger the re-roll, and each calls LudoGamePlayView.instance.autoRollForCurrent(). The first is the free path, where undoCount goes above zero, is decremented and saved under "count_undo_powerup". The second is the coin path, guarded by PlayerWallet.getBalance(1)>=undoCoinCost. The third is the code after buying coins, which runs once the pending-item callback fires. The fallback branch builds the purchase prompt with InformationCenter.getProductAmount(0,"CoinPack1"). Several other files are moving to different names at the same time: findBone, setPosition, drawBitmap, addSpriteFrames and getValue. I probably need to update this file as well, or it will stop matching the APIs it calls.

For the re-roll I'll call roll() on the view's dice field directly rather than keep the intermediate helper. That is what the undo is meant to do: roll the current dice again. I should still check that dice is always set whenever the undo button can be pressed, since all three paths depend on it. The purchase dialog should use InformationCenter.getValue(0,"CoinPack1"). That matches the Snake and Ladder undo button, so both prompts get the amount the same way. Everything else in the dialog stays as it is: id 2006, the title, the currency symbol, the price, and the Buy/Cancel buttons.

Nothing else in these branches moves. The order of the calls stays the same. The click sound (on the free and coin paths) and the undoPressAnimation still play first. Coins are spent after the roll and logged with logCurrencySink. undoCoinCost still grows by undoCoinCostIncrement. A test should check each path. On the free path, the count drops by one, the change persists, and the dice rolls. On the coin path, the balance drops by undoCoinCost and the cost goes up. After a purchase completes, the roll happens once and coins are charged once. The dialog text should show the CoinPack1 amount.